The image picking and cropping class compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23 in several places: the gallery result handling, the camera capture result, the crop intent setup and the capture path selection. Readers have to remember which Android release each number stands for, and the comments (for example "7.0以上") do not always match the numbers next to them. I want these version gates to read as named Android releases, so the intent of each check is clear at a glance and lint stays quiet. Runtime behaviour must not change on any API level.

Right now the class branches on raw integers. The gallery path checks SDK_INT >= 19 before the KitKat-style document handling. It checks SDK_INT > 23 in three places before choosing a FileProvider Uri with the "com.raldedor.jiebao.fileprovider" authority: the gallery crop, the camera capture result, and the capture intent in the camera method. startCrop adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 23. The capture path falls back to "/sdcard/" plus the app dir name when SDK_INT <= 21. All of this works. The problem is readability. A reader cannot see that 23 means Marshmallow, and the "7.0以上" comment sits above a "> 23" check, which is easy to misread as an off-by-one.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. I keep every comparison operator exactly as it is. That means "> M" stays strict and ">= M" in startCrop stays inclusive, and I don't change anything to "N" just because the comment mentions 7.0. Switching "> 23" to ">= N" would mean the same thing, but I'd rather not alter expressions in a change that is meant only to rename. Any mismatch between comments and the startCrop threshold is a separate question. I also considered pulling the checks into a helper, like an isNougatOrAbove method. That adds an abstraction for a handful of one-line checks, and the platform constants are already self-describing, so I'm not doing it.

The only edge cases are the boundary levels themselves. The constants are compile-time ints with the same values as the literals (KITKAT is 19, LOLLIPOP is 21, M is 23), so API 19, 21, 23 and 24 devices take exactly the same branches as before. This needs no other code changes, as long as the compile SDK defines these constants, which it must already do given the FileProvider use. It's probably worth a quick search of the rest of the project for other raw SDK_INT comparisons, though I'm keeping this change to this class.

There is no behaviour to pin down beyond equivalence. If a test is wanted, it should check the Uri choice and the crop permission flag at API 23 and 24, plus the capture path at API 21 and 22, for example under Robolectric with @Config(sdk=...). It should confirm that fromFile is used at 23, FileProvider at 24, and the /sdcard fallback only at 21 and below.